In the chat message list, recycled rows sometimes show a stale send-time label. When time merging is enabled but an item does not take part in merging, the time view keeps whatever visibility the previous bind left it with. Separately, the gradient background on user tags can pick up colours from other messages' tags. Each row should show only its own time label and its own tag colours, whatever row was bound to that holder before.

In the bind code for tvSendTime, there are three cases. If merging is enabled and item.needMergeTimeInterval is set, the code computes a date and shows or hides the view. If merging is disabled, it hides the view. If merging is enabled but the item does not need merging, nothing is done, and the existing comment says so. With RecyclerView recycling, a holder that last showed a date keeps showing it for an unrelated message. The fix is to turn the `else if (!isEnableMergeTimeInterval())` into a plain `else`, so every path sets visibility explicitly. I also need to update the comment to say the view is hidden in both cases. I'm not setting the text in that branch, because hiding the view is enough.

For the tag background, ContextCompat.getDrawable returns a drawable that shares its constant state with every other instance of alimp_chat_item_tag_gradient_bg. Calling setColors or setColor on it can change the colour everywhere that state is used. Calling mutate() before casting to GradientDrawable gives each use its own state and keeps the tint local. A test should bind a merging item and then a non-merging item to the same holder, and assert that tvSendTime is GONE. It should also bind two items with different tagBgColors and check that the first drawable's colours are unchanged.